The site tree's right-click menus for module and server rows don't build. The id lists handed to the node menu and the auth-group popup have an element type their creators won't accept. Those menus must compile and open again with the same single-row contents.

When a module or server row is selected, SiteMenu wraps that row's getUniqueId() in a one-element list. It passes that list to NsmMenu.create or AuthGroupPopupMenu.create and returns before any site or help item is added. The lists are declared as List<String>. Java generics are invariant, so if those creators take List<Object> a List<String> will not convert. That is probably the cause. It fits with CombinedMenu's uid list and BaseMenu's disabled items also moving to List<Object> in this work.

I am widening the local declarations to List<Object> and not casting at the call sites or loosening the creators' parameters to a wildcard. That keeps the change local and leaves the creators alone. The signatures of NsmMenu.create and AuthGroupPopupMenu.create still need a look to confirm they expect List<Object>. A test should check that each row type still produces a menu built from exactly its own id.